Several methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. In MoneyCalculator's double overloads of multiply and divide this adds noise without adding meaning. The wanted outcome is to return the built value directly, with identical results, for cleaner and more uniform code.

In MoneyCalculator, the multiply overload that takes a double converts the multiplier through Double.toString into a BigDecimal, stores it in a local called val, and passes val to the BigDecimal overload. The divide overload does the same with its dividend. The local has no other use, so it only adds a line. I want to hand the new BigDecimal straight to the overload. The comment about Double.toString keeping the short decimal form, so that 0.1 stays 0.1, still applies and stays as it is. The BigDecimal(String) constructor keeps its exact scale, and the rounding done by the target overloads does not change.

This is the same cleanup I am applying to other classes in the same pass, so I keep to the inline-return style there. Behaviour does not change, and any ArithmeticException is still raised where it was before. Existing tests should still pass. A test that multiplies or divides by a value such as 0.1 would pin down that the decimal conversion stays exact.